Several names in the analytics and toolbar code are opaque. The callback interface that receives a result Bundle is called L_2 and its single method is x. The host field on AppMeasurementDynamiteService is a. ActionMenuView's click-listener field is q0, and Toolbar's menu view and menu host fields are U and D0. Anyone reading TaskRunnable, ServiceTask, MeasurementUtils or the tests has to trace each of these to learn what it holds. They should carry descriptive names everywhere they appear. Behaviour must stay exactly the same.

TaskRunnable switches on its kind. For kind 2 it pulls the RemoteServiceClient from the dynamite service's field a, asserts it is on the worker and active, reads the app info, and enqueues a ServiceTask of kind 6 that carries the L_2 callback. For kind 5, when the session id is null, it replies by calling x(null) on the callback and logs any RemoteException. Another branch walks from an ActionMenuView's q0 listener to the owning Toolbar, checks toolbar.U.p0 for a showing overflow popup, and then iterates toolbar.D0.providers. None of these names says what the value is.

The fix is a pure rename. L_2 becomes BundleReceiver, because it receives a Bundle, and x becomes send. The dynamite service's a becomes host, since tests assign an AnalyticsHost to it. ActionMenuView.q0 becomes onMenuItemClickListener. On Toolbar, U becomes menuView, its p0 becomes presenter, and D0 becomes menuHost. I could add descriptive wrappers or aliases and keep the old names. That would leave two names for each thing, and the obscure one would stay in the interface's package. Renaming at the declaration is cleaner.

Control flow stays identical. The assert order, the kind numbers 2, 5 and 6, the null reply, and the try/catch around it that logs the RemoteException all remain. I need to be careful with the Toolbar chain. Probably only the menu view type's p0 field becomes presenter, and that type's declaration needs a look before I rename it. Other fields named p0 on unrelated classes must not be touched. BundleReceiver has to remain a single-method interface, because AnalyticsTest builds it from the method reference replies::add.

The ripple effects cover every user of these names. ServiceTask's field and constructor take the new type. MeasurementUtils.returnLong calls send. ViewsTest sets onMenuItemClickListener. AnalyticsTest declares the callback as BundleReceiver and assigns dynamite.host. The constructors of TaskRunnable that take the callback change their parameter types too. I will also search for any other callers of x, a, q0, U or D0 on these types, including in files I have not yet opened.

The tests need no new logic, only updated names. They should still show that the app-instance-id path posts through TaskRunnable and yields one reply per post. They should also still show that the menu path reaches the Toolbar through the renamed listener. If both compile and pass unchanged in their assertions, that pins down that behaviour has not moved.